The "Generate KM Points" action in the polyline info dialog is wired through a listener class and a Map method whose names are opaque and unclear, so nobody reading the code can tell what they do. I want both renamed to say plainly that they generate KM points, with behaviour left exactly as it is, so the code is easier to maintain.

Today the l4 row in showInfoWindows_Polyline gets a listener of class Map$$ExternalSyntheticLambda3. That class holds the Map, the AlertDialog, the KP list and the Gap value, and on click it calls _lambda$showInfoWindows_Polyline$14$com_dalredor_utmconverter_Map. That method dismisses the dialog and marks points Gap metres apart along listKP. The names say nothing about any of this, and the method's own doc comment has to explain it. I rename the class to GenerateKmPointsListener and the method to GenerateKmPoints. The signatures, the fields and the click forwarding stay the same, so only the names change.

I could instead fold this into an inline lambda like the l5 listener. But the separate class is already its own file, and renaming keeps this a pure rename with no logic moved. Four places must agree: the class declaration and its constructor, the onClick call into Map, the construction site in Map, and the method declaration in Map. Any other references to the old names still need a search. A test would check that tapping "Generate KM Points" still dismisses the dialog and places KP markers with the same Gap.